Resource lookups (strings, drawables, text arrays) go through a helper class that is imported under two different names and packages: commonui.util.ResourceUtils in some files and commonui.resource.ResourceUtils in others. Everything should use one consistent resource helper so callers stop diverging and the duplicate can go.

In this view, StatusCardTitle builds its recommend-topic header with ResourceUtils.getString(R.string.recommend_topic_header), imported from commonui.util. Other callers get the same kind of helper from commonui.resource instead. Two classes with the same simple name in different packages make it easy to import the wrong one, and they may drift apart. The plan is to point every caller at a single ResourceUtil in commonui.util. That covers getString, getDrawable, getTextArray and getResources, and I still need to confirm ResourceUtil offers all of these with the same behaviour. I prefer this to re-exporting or aliasing the old names, because aliasing would keep both names alive.

This is a rename only, so behaviour here does not change. The header is still formatted with the share URL first and then the tag, and it still relies on the status having a topic. Callers in Java and in Kotlin fragments both need updating. Afterwards I will grep for any leftover ResourceUtils imports before removing the old classes. A compile of every module is the main check. A test could assert that the header text for a known topic is unchanged.